Our request-sanitizing valve that renames and cleans suspicious request parameters no longer builds against the servlet container version we are moving to. The container's request no longer offers the call we used to add a parameter under a new name, and the valve's base class now requires each subclass to supply its own logger. The valve must work on the new container and behave as before: a parameter whose name matches a suspicious pattern is kept under its cleaned name, with its values intact, and the original name is dropped. Other valves need the same kind of port.

Right now, for each pattern in checkMap, invoke walks paramMap.keySet(). It reads each parameter's values through getParameterValues on the request. When a name matches, it builds changedName with the pattern's replacement, registers it with request.addParameter, and records the old name in tobeRemoved. Those names are then removed from paramMap once the pattern's pass is done. With the upgrade, addParameter is gone from the connector Request. RequestFilterValve also now declares an abstract getLog(). So the class fails to compile for two separate reasons. I'll add a getLog() override that returns a LogFactory logger for BadInputFilterValve.

The obvious replacement for addParameter is to put the renamed entry straight into paramMap, which is already unlocked here. But that would change the map while its keySet iterator is running and would likely throw a ConcurrentModificationException. So I'll collect renamed entries in a local tobeAdded map during the scan. After the inner loop, and before the removals, I'll putAll them into paramMap, then clear tobeAdded so the next pattern starts empty. I'll also read values directly from paramMap, not through the request. That keeps the reads consistent with the map being edited: a name renamed by an earlier pattern is seen under its new name with the same values.

Edge cases to note: if changedName already exists as a parameter, putAll replaces that entry's values rather than merging them. Ordering also matters, since adding before removing means a renamed key survives unless its new name is also in tobeRemoved. A test should send a parameter whose name contains "javascript:" or "alert(". It should check that the cleaned name carries the original values and the original name is gone. A second case should have two matching parameters, or one name hit by two patterns, and confirm no exception and correct final names.